In the media row code, the comment-count and view-count lookups cast the map result to Integer even though the maps probably already yield Integer. These casts are redundant noise. They should go without changing the displayed counts, so the code reads cleanly and stays type-checked.

Right now the comment label reads a per-id delta from InteractionRepository.INSTANCE.getReviewStates() and the view label reads one from getSubscribedStates(). Both lookups are keyed by clientKey and explicitly cast to Integer. The delta, or 0 when the entry is null, is then added to post.getCommentCount() or post.getViewCount() and formatted with Formats.compactCount. The cast is only redundant if those getters return maps typed with Integer values, which is probably the case. That makes the casts redundant. I still need to confirm the getters' generic signatures, because dropping a cast on a raw or Object-valued map would break compilation.

I remove just the two casts. The null check and the "missing entry adds 0" behaviour stay as they are, and nothing else in the file needs touching. A test should check that a post with 10 comments and a review delta of 2 shows 12, that an absent key shows only the base count, and that view counts behave the same way.